While a search is typed into the list, the adapter's shown data can change on a background thread before the list is told to refresh. This can leave the displayed count and contents out of step, and may cause crashes during fast typing. The shown list should change only when filter results are published.

Right now `performFiltering` assigns to the adapter field `filterList` as it works. It sets the field to `itemList` for an empty query. Otherwise it first sets it to a fresh empty list, and then to `filteredList` once the loop ends. `Filter` runs `performFiltering` off the main thread. So the field that the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped underneath the RecyclerView, even briefly to an empty list. No notify call comes with that swap. A layout pass at that moment can see a size that doesn't match what it was last told, and that can throw or bind the wrong rows.

I'll build the result in a local `resultList` and return only that through `FilterResults.values`, leaving the field alone during filtering. I'm not adding locking, because the plain fix is to keep the background step free of adapter state. `publishResults` probably already assigns `filterList` from the results and notifies on the main thread, but I still need to check that. A test should confirm that `filterList` stays unchanged until `publishResults` runs, for both an empty query and a matching one.